Several Robolectric tests run Room reads and writes off the main thread, because Room refuses main-thread access. Each one does this with its own ad-hoc thread spawn, join and holder object. I want a single shared way to run a database call off the main thread and get its result back. That removes the duplicated boilerplate and the scattered InterruptedException handling.

Right now each test builds a Thread around a DAO call, starts it, joins it, and passes the result out through an AtomicInteger or AtomicReference. Some tests rethrow InterruptedException as AssertionError. Others declare it, which forces the waitFor lambdas in MaterialActivityTest to wrap stored() in try/catch. In LauncherActivityTest the music row insert is done the same way. I'll add a static helper, offMainThread, on TestServer, next to waitFor. It takes a value-returning lambda and hands the value back. Because it is value-returning, a plain insert has to return null. I prefer that to adding a second void-only overload.

The helper should deal with interruption itself and not declare a checked exception. That lets storedGroups and stored drop their throws clauses, gifRecords its try/catch, and all three their now-unused Atomic imports. It also lets the waitFor conditions collapse to one-liners. A further point to check is whether a failure inside the worker should surface in the test, instead of being lost on the background thread as it is today. The existing assertions, such as the cached sticker class after launch, cover the behaviour. No new test is needed.